The splash screen's consent flow no longer fits the rest of the app. The user-agreement dialog is built through a helper that does not match the popup type the policy dialog actually is. The stored-preference reads also rely on implicit defaults rather than naming what a missing key means. I want the splash screen to show the policy dialog through the same popup library the dialog is written for. Back press and taps outside must not close it. Every stored flag read should say plainly what a fresh install gets, so the first-launch, agreement, version and login checks behave predictably.

Today SplashActivity shows the agreement dialog when the agreement has not been accepted or the stored version is out of date. It builds the dialog with Dialogs.Builder, calling setCancelable(false), setCanceledOnTouchOutside(false) and setPolicy(DialogPolicy(...)). DialogPolicy is a CenterPopupView from XPopup, though, so handing it to a different dialog builder is the mismatch. The natural fit is XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(DialogPolicy(...)). That keeps the two "can't dismiss" guarantees the old calls expressed, and show() stays the same.

The preference reads call KvStore.getBoolean, getInt and getLong with only a key. I am routing them through KvStore.INSTANCE and passing explicit defaults: false for "key_user_first" and "key_user_agreement", 0 for "next_app_version_code", and 0L for "userId". KvStore probably exposes its singleton through INSTANCE and takes the default as a parameter, so that is worth confirming before I rely on it. The explicit zero matters for isLoggedIn. Its comment says a missing key counts as not logged in, and with a default of 0L the check `> 0L` gives false for both a missing key and a stored zero. The consent callback's writes to KvStore.INSTANCE keep the same keys and values: true for "key_user_agreement" and the current AppUtils.getAppVersionCode(). After those writes it still calls goHomeAfterDelay(100L).

Other places need to move in step. DialogPolicy's toggle and confirm logic should use the project's option helpers, and its cancel button should call AppUtils.exitApp. Cancel deliberately does not dismiss the popup, so because back and outside taps are disabled, accepting or exiting are the only ways out. The gallery and camera result listeners and the draw config callback also need their block and consumer types switched to Function3, Unit and Consumer, so everything compiles against real library types.

A test should check several things. Back press and outside taps leave the dialog open. Confirming without ticking the box keeps it open and shows the policy message. Confirming after ticking stores both keys and proceeds home. A relaunch with a matching version skips the dialog. On a fresh install, isLoggedIn returns false.